The content-selection dialog in the Android VR reader does not compile. It refers to listener classes that no longer exist, and it takes an untyped subject. Choosing a part should switch scenes. Cancelling should resume playback only if a video was playing before the dialog opened.

ContentSelectAction builds an AlertDialog that lists each id from activity.content.parts. It passes ContentItemClickListener(this) and ContentCancelListener(this, playing), but those classes are no longer there. Their replacements are PartSelectListener and ResumePlaybackListener. PartSelectListener takes the VRActivity and an Observer<VRContent.Part>, and maps `which` straight into content.parts. ResumePlaybackListener takes the activity and a wasPlaying flag. The constructor parameter is PublishSubject<*>, which cannot be passed where an Observer<VRContent.Part> is required. I'm typing it as PublishSubject<VRContent.Part> and importing VRContent, rather than casting or wrapping it.

Both listener classes are currently private, so they also need to become internal. The same goes for PartSelectionHandler, which probably subscribes to this subject. Whoever constructs ContentSelectAction, probably VRActivity, has to pass a correctly typed subject; that call site still needs a look.

The dialog items must stay in content.parts order, because the listener indexes parts by position. A test should check two things. First, picking item n emits parts[n]. Second, cancelling resumes playback only when the video was playing before the pause.